Local broadcasts across the app go through several unclearly named helpers (LocalBroadcaster, BroadcastUtil, a_2), which makes the code hard to read and maintain. In the camera picture-in-picture service, the open result broadcast should use the standard AndroidX local broadcast API, matching the rest of the codebase.

Right now CameraPipWindowService, when handling the camera picture-in-picture type, calls startPlayCamera and then sends an Intent for CameraPipOpenResultReceiver.FILTER_NAME with EXTRA_RESULT set to the boolean result. It sends it through LocalBroadcaster.getInstance(this).sendBroadcast. The same kind of call is spread across other classes under different names: LocalBroadcaster, BroadcastUtil, and a_2.b(...).d(...), whose purpose is unclear from the name. I'm moving every sender to androidx LocalBroadcastManager so there is one recognisable API. I'm not wrapping it in yet another helper, because that would just add a fifth name for the same thing.

This only works if senders and receivers go through the same manager instance. So I still need to check that CameraPipOpenResultReceiver and the other receivers are registered through LocalBroadcastManager, or through a wrapper that resolves to it. If they aren't, the open result would silently never arrive. The intent contents stay the same. The build also needs the localbroadcastmanager dependency. A test should start camera PiP and assert that the registered receiver gets EXTRA_RESULT matching what startPlayCamera returned.